The report-building constructor is hard to read and its comments no longer match the code. The snapshot local is a single letter, the question loop uses a counter named after a field it never touches plus a one-letter entry, and the comments still name fields and helpers that are no longer used: data.snapshot, appInfo, exportTime, ListUtil.join and data.networks. Please give these locals descriptive names and bring the comments in line with the real fields and calls. The report text, file name, summary and JSON must come out exactly as they do now, so reviewers can trust what they read.

The ReportRequest constructor takes data.state into a local called r and reads nearly everything through it: app, signalSamples, history, capturedAt, connection, checkResults and wifiScanThrottled. It first serializes with full row counts, then drops signal samples before trimming history, then builds the file name, the AI instructions and a Markdown summary. The logic is fine, but one-letter names spread across more than a hundred lines make it hard to follow, and the doc comment describes fields that do not exist in this shape.

The cause is drift. The doc comment says the constructor reads data.snapshot, appInfo and exportTime, but the code reads data.state, app and capturedAt. The summary comment credits ListUtil.join with the rendering, but the call is CollectionsKt.joinToString with a TypeConverter(0). The network-count comment mentions data.networks, but the line counts data.neighbors. In the question loop, nLookAt is only a position counter that numbers the lines from 1, and e is the QuestionEntry. Neither name says what it holds. The same cleanup runs through related code, where the stored-network selection that holds BSSIDs is named for what it really stores, so this file fits that effort.

I want a rename with comment fixes and nothing more. I'll call r snapshot, since its type is ReportSnapshot and the comments already use that word. I'll call nLookAt index and e entry. The code does suggest other routes, such as turning the loop into a for-each with a StringBuilder, like the summary already uses, or pulling the summary into helper methods. Both would change structure and make the review harder to check against the goal of identical output, so I'll leave the loop form, the string concatenation and the nested block as they are. I'll correct the comments to name state, app, capturedAt, joinToString and data.neighbors. One comment, the one about SignalFitter receiving the snapshot, reads a bit oddly after a mechanical rename, but I'll keep the mechanical wording, "the snapshot snapshot".

Every renamed name is local to this constructor, so the strings it builds cannot change. The file name still uses capturedAt formatted with TIMESTAMP_FORMAT and the -redacted or -full suffix. The question lines still number from index plus 1. The summary still checks conn for null, adds the throttling line whenever wifiScanThrottled is set, and prints "1 row" only when historyAll equals 1. What I need to check is shadowing. The new names snapshot, index and entry must not clash with another local, a parameter or a field in the constructor body. A local named index shadowing a field would still compile and quietly change what the code refers to. I'll search the whole constructor before settling on the names. The checkResults cast to List and the unchecked iteration stay exactly as they are.

No other file should need edits for this part, because only local names and comments change here. The public fields json, fileName, summary and redacted keep their names. The cross-file renames from ssids and networkSsids to bssids and networkBssids belong to StoredNetworks and NetworkSelectAdapter, and their callers go along with them. This constructor does not touch them.

The test should pin down identical output. For a fixed ReportData, the same json, fileName and summary should come out, once with a connection and once without. The history cases should cover one row and several rows, the signal samples empty and not empty, and wifiScanThrottled both on and off. The redacted flag should be tried both true and false. I'd also add a case where history alone does not fit and one where only the signal samples need trimming, so both fitting branches run under the new names.